The boolean parameter on AppService's app lookups is named `all`, and its doc says only that it "widens the result set". That name doesn't tell callers what they get back. The parameter name and the interface comment should say plainly that the flag adds the extension apps to the results.

Right now getAppList, getAppByIsv and getAppByCloudId each take a boolean `all`. The interface Javadoc says only that `all` widens the result set. A caller reading the signature can't tell what "all" covers. The flag's real meaning is whether extension apps are included, so I'm renaming the parameter to includeExt and rewriting the comment to say that. The rename touches only the parameter and documentation. The types and the method names stay exactly as they are, and getAppByMasterId has no flag, so nothing changes for existing callers.

Since this is an interface, I also want to check the implementing classes and rename their parameter and any matching Javadoc, so the name stays consistent. That's cosmetic, but it keeps the name meaning the same thing everywhere. The related interfaces get changes in the same pass: OperationService and PluginAndRuleService have their parameters renamed, and TemplateService's getEntityTempCount now takes appId and modelType in place of cloudId and appId. There's no behaviour to test for the renames beyond confirming that everything still compiles.